In the equalizer dialog, the bass and treble slider listeners each build a local Runnable and hand it to the sender executor on a separate line. This is wordier than it needs to be and reads differently from the neighbouring listeners. The wanted outcome is the same behaviour, expressed more compactly and uniformly, so the dialog code is easier to scan and maintain.

Today, onProgressChanged for both sbBass and sbTreble works out the new value from progress minus 10. It assigns a lambda to a local variable named task and then calls sender.execute(task). The lambda looks up the controller in Utils.allControllers by selUUID and calls setBass or setTreble. Only when that call returns non-null does it update the number label on the UI thread and store the value in Utils.basses or Utils.trebles. The local variable adds nothing, since it is used exactly once, right away.

I plan to pass the lambda straight to sender.execute and keep the body exactly as it is. That leaves intact the rule that the label changes only after the device accepts the value. I considered pulling the two near-identical bodies into a shared helper, but they differ in setter, label and map, so a helper would need several parameters. It would also be a larger change than this cleanup calls for. The loudness switch still uses new Thread rather than the executor, and I leave it alone. Nothing else changes. Behaviour stays the same, so existing tests of the slider-to-device path should pass unchanged.